In ShopSelectPage, when index is 1 the storeCode and storeType intent extras are copied into short-lived local variables and then assigned to the fields. This indirection adds noise and makes the startup code harder to read. Assign the fields directly, with the same behavior.

Today, when the intent's index extra is 1, the code reads storeCode and storeType into two temporaries, tempStoreCodeStr and tempStoreTypeStr. Each is the string extra if hasExtra reports it is present, otherwise null. The temporaries are then copied into the fields and never used again. They add nothing, so I'll assign each hasExtra ternary straight to its field.

Nothing about the result changes. A missing extra still yields null, a present one yields getStringExtra's value, and the index 0 path and the else branch that shows the toast stay as they are. I considered dropping the hasExtra check, since getStringExtra probably returns null for a missing key anyway. I'm keeping it because the comment above documents that choice, and this is meant as a pure cleanup. Nothing else in the file needs to change. A test would start the page with index 1, with and without each extra, and check that storeCode and storeType are the given strings or null.